The video upload screen has a few problems. A video whose frame can't be read throws out of thumbnail loading unless the failure is an IllegalArgumentException. Backing out and choosing to save a draft stores the title and description the screen was opened with, not what the user typed. Leaving the screen always turns auto-rotate on, even if the user had it off. Tags chosen for one video carry over to the next upload. The screen should open for any unreadable video, save the edited text, restore the user's auto-rotate setting, and start each video with no tags.

Right now DJIVideoUploadActivity reads a thumbnail with MediaMetadataRetriever.setDataSource and getFrameAtTime inside a try block that only catches IllegalArgumentException. A retriever that fails with any other RuntimeException, such as a "setDataSource failed" error, escapes and the screen can't open. The back-press dialog's positive button calls saveDraft with the title and desc fields taken from the intent, so anything typed into titleEdit or descEdit is lost. onResume writes 0 to ACCELEROMETER_ROTATION and onPause writes 1 unconditionally, which overrides a user who had auto-rotate off. Finally, tags is a static field that onCreate never resets, so the next screen inherits the previous screen's tags until result code 3 replaces them.

The fixes are narrow. I widen the catch to RuntimeException, because the only goal is that a bad thumbnail never blocks the form, and the finally block already swallows release errors. The draft dialog reads titleEdit and descEdit at click time. For rotation I read the current value in onResume into an instance field, defaulting to 1, before writing 0, and restore that field in onPause. I could instead skip writing when the value is already 0. Saving and restoring handles both cases the same way and matches what DJIPhotoUploadActivity should also do, so I change that screen the same way. The photo screen also needs a null check on thumbnail so an undecodable image doesn't crash the layout code. For tags, making the field an instance field is simpler than resetting a static in onCreate. Other code may rely on the static for the upload helpers, so I need to check any static references to tags.

One edge case: onResume can run more than once, but each time it reads the value that the previous onPause restored, so the saved value stays correct.

For tests I want a controller I can pause, so I split the helper to return the ActivityController. One test registers an exception for the path with ShadowMediaMetadataRetriever and sets rotation to 0. It types "Lake", presses back, answers positive, and then checks that the draft title is "Lake" and that rotation is still 0 after pause. A second test sets tags via result code 3 on one screen, finishes it, uploads from a new screen, and expects an empty tags value in the upload.